The periodic subscription-check job (7403) is only tested for the case where the user turns the expiry-notification opt-in off. Nothing pins down that signing out also stops it. I want that covered, so that a signed-out device does not keep running subscription checks unnoticed.

The existing test in SubscriptionCheckTest turns the opt-in on and off with SwitchLambda(prefs, 15). It then checks that refreshExpiryNotifications reports the job and, after opting out, that scheduler.getPendingJob(7403) is null. There is a second way the job should go away: the user signs out while still opted in. The expected behaviour is that the next checkSubscription cancels the job. No production code changes here, so I expect that path already exists. It still needs a test so it does not regress. I will also reword the class comment to say it covers the periodic job under both opt-out and sign-out.

I will extend the same test rather than write a new one, since the scheduler and prefs are already set up. The steps are: switch the opt-in back on, confirm refreshExpiryNotifications returns true, clear the session with Repository(context, 3).clearSession(), and run checkSubscription under runBlocking. I assert that checkSubscription returns true, which is presumably the "check completed" result even with no session. The key assertion is that job 7403 is no longer pending afterwards.